The breakdown order screen builds its request through an unclearly named helper, `x_2.l`, from the `nk` package. Nobody reading the fragment can tell what the request will contain. We want this code expressed plainly, with the same request contents, so it is readable and no longer tied to that helper.

In `BreakdownFragment`, `orderRequest` is built lazily. If `viewModel.breakdownId` is null or empty, it falls back to `orderViewModel.createRequest()`. Otherwise it passes the id through `x_2.l` before handing it to `BreakdownOrderReq`. From this call site, `x_2.l` probably wraps one nullable value into a list, but its name says nothing. I'll write that intent directly as `listOfNotNull(viewModel.breakdownId)` and drop the `nk.x_2` import. `ExchangeProductFragment` gets the same swap, and its `ae.b_2` listener call becomes `setFragmentResultListener`. I'd rather use standard library calls than keep an unclear helper layer. Other callers of `x_2` may remain in files I still need to check before that helper can go.

The else branch only runs when `breakdownId` is non-null and non-empty, so the null-dropping in `listOfNotNull` never changes the result here. The request gets a single-element list holding the id. I should still confirm `x_2.l` had no extra behaviour, such as splitting the string, that callers depend on. A test should pin down two cases. A non-empty id must produce a request whose list is exactly that one id. A null or empty id must still use `createRequest()`.